The generated data-binding implementation classes, including the registration step 1 layout binding, refer to their binding component, text-setting adapter and lifecycle owner through short, unclear names (f_2, c_2, b.p.o). These are not the public androidx data-binding and lifecycle types, so the classes are hard to read and probably do not line up with the library the app builds against. The `setLifecycleOwner` override in particular needs to match the base class. The wanted outcome is that every binding class uses the standard androidx types, with no change in what the bindings do.

Right now this binding class imports `b.k.f_2` and `b.k.p.c_2`. Both constructors take an `f_2` as the binding component and pass it on to `mapBindings` and the super constructor. `setLifecycleOwner` is declared with a `b.p.o` parameter. In `executeBindings`, the registration button's text is set through `c_2.a(...)`. What these names stand for is unclear from the code itself. From how they are used, they probably mean the binding component, the text-view adapter and the lifecycle owner. The sibling binding classes use the same names, and they are changing the same way.

The real fix is to point at the public types: `DataBindingComponent` for the constructors, `LifecycleOwner` for `setLifecycleOwner`, and `TextViewBindingAdapter.setText` where `c_2.a` was called. The `setLifecycleOwner` signature matters most. The method carries `@Override` and calls `super.setLifecycleOwner`, so its parameter type has to match `ViewDataBinding`'s own method. Otherwise it fails to compile or stops forwarding the owner to the included bindings such as `toolbar` and `registrationBannerPanel`. I could instead add thin wrapper classes under those short names, but that keeps the unclear names alive and adds an extra layer to every binding for nothing. Going straight to the library types is simpler and matches what the rest of the generated code already uses: `ViewDataBinding` and the project's own `BindingAdapters`.

I am leaving the behaviour alone. The view count of 21 passed to `mapBindings`, the dirty-flag handling, the `toVisibleGone` calls and the country include's `setViewData` all stay as they are. The one thing to check is that `TextViewBindingAdapter.setText` gives the same result as the old call for null and unchanged text. It probably skips redundant sets, which is harmless here. The same swap is needed in every other binding class that still imports these names, such as the casino top bar, the bet history and the pre-match panels, so that none of them are left behind.

To test it, the module should compile with no references to the short names left. A binding test should then check three things: setting view data with a button text updates `registrationButton`, a lifecycle owner given to the parent reaches the included bindings, and visibility still follows the view-data flags as before.